Some callers of the preferences singleton refer to its companion as `Companion` and others as `factory`, but only the `factory` form works today. Both forms should resolve to the same object. The stored SKU details should be handed out as a read-only map, not an editable one.

Right now the companion object is named `factory`, so `GPPreferences.factory` works but `GPPreferences.Companion` does not exist. Other code is moving toward the `Companion` style, for example the `AppPreferences.Companion.…` calls. I could rename every caller to one spelling. Instead I will make the companion the default one and add a `factory` getter that returns it. Then both spellings reach the same `instance`, and the "first context wins" rule is untouched. A test should check that the instance reached through `factory` is the one reached through `Companion`.

`loadSkuDetails` builds a local mutable map and exposes it as `MutableMap`. Its results probably flow into `LiveData<Map<String, SkuDetails>>`, so returning `Map` fits and stops callers editing it. Any caller that currently mutates the result still needs a look. The filtering stays as it is: SKUs with missing or blank stored JSON are still dropped, and a test should pin that down.